Attachments on detail screens, such as the files listed under a notice, cannot be opened by tapping them. Tapping should open the file. A file already on the device should open at once. One that exists only on the server should be downloaded first and then opened. This should behave the same on every screen that lists attachments, not be rebuilt per screen.

BaseActivity already gives each screen `getContext()`, which returns the AcegContext application, and it already imports FileDownloader. It has no shared way to open an attachment. The notice detail screen tags each attachment row with its Attachment and needs somewhere to send the tap. Other screens that list files will probably need the same thing. So I am putting one method on BaseActivity that every activity inherits, rather than copying the open-or-download branch into each `onClick`. The attachment travels through AcegContext, which gains a getter and setter. The caller sets it and then calls the method, so the choice stays in one shared place.

The branch depends only on `localPath`. If it is non-null, I call `FileDownloader.openFile(localPath, this, true)`. Otherwise I construct a FileDownloader with the activity and the attachment and call `startDownload()`. An attachment that was never set on the context would throw a NullPointerException, so callers must set it first. A test should check that a non-null `localPath` opens the file without starting a download, and that a null one starts exactly one download for that attachment. Separately, the date picker's listener reference is being rewritten to the binary name `com.obrevel.ces.app.ui.DatePickerDialog$BaseOnDateSetListener`, which is not the fully qualified form Java source uses for a nested class (that form uses a dot), so it still needs a compile check.